The search DI factories, SearchRepositoryFactory2 among them, take their dependency through an opaque type called a_2 and check module results with a cryptic Preconditions.e. That makes them hard to read and awkward to wire with standard code. They should accept the standard javax.inject Provider and use Dagger's descriptively named null check. Their behaviour must not change: a fresh instance on every get(), and a null module result still rejected.

Right now SearchRepositoryFactory2 holds an a_2<RetrofitProvider>, takes one in its constructor and in the static create, and calls get() on it in its own get(). provideSearchRepository hands the result of GeneralSearchModule.ApiProviders.provideGeneralSearchApi to Preconditions.e, and the comment says this keeps null out. The name a_2 says nothing about what the type is. Callers have to build an a_2 instead of passing an ordinary Provider, and nobody reading the code knows what Preconditions.e does without looking it up.

I'll switch the field, constructor and create parameter to javax.inject.Provider and drop the ji.a_2 import. The null check becomes Preconditions.checkNotNullFromProvides, and I'll update the comment to name it. I'm not adding an adapter between a_2 and Provider, since that would keep the unclear type alive. Caching stays as it is, with no DoubleCheck inside the factory; the class doc already leaves that to the call site. The sibling factories (SearchDataFactory, SearchRepositoryProviderFactory, NfvCategoryUseCaseFactory, CartUseCaseFactory, CartSyncUseCaseFactory) need the same edit. Every caller of create or the constructor probably has to pass a Provider now, and I still need to check those. A test should pin down three things: get() returns a new instance each call, it uses the provider's RetrofitProvider, and a null from the module method is rejected.